The call button QC read and write have three retry problems. When the UID read returns "Unknown", it is not tried again, even though only a null result is. A thread interrupt during an attempt is swallowed, so the retries carry on. Worst, writeQCMode reports success even when the CRC update fails, which leaves the new QC bit on the tag with a stale CRC. An "Unknown" UID should get its retries, an interrupt should stop the retrying, and a QC write whose CRC update fails must never count as a success.

In both readQCMode and writeQCMode, the UID loop runs only while uid is null, up to 3 tries. The body already treats "Unknown" as a failed read and prints the retry message, but the loop condition then ends the loop. So an "Unknown" gets no second try and probably goes straight to the failure check after the loop. I'll make the condition match the body, (uid == null || uid.equals("Unknown")), as the reader and writer classes are doing too. Each attempt's catch block catches Exception broadly, so an InterruptedException from a sleep is logged and the retry goes ahead as if nothing happened.

For the interrupt, I'd rather not add a separate catch path. I'll check instanceof InterruptedException in the existing catch and re-set the flag with Thread.currentThread().interrupt(). That way the pause before the next attempt ends the retries, and the attempt is still logged as usual.

The CRC case is the serious one. Right now the comment even says a failed CRC update only warns, and the method still reports success over a tag whose CRC no longer matches. Throwing an Exception right after the warning sends it through the same catch and retry path as every other failure in the attempt. The write is tried again, and if every attempt fails, the method reports failure instead of success. Because the QC bit is rewritten on the next attempt, I should check that rewriting it is harmless. The stale comment needs replacing. Tests should pin down that a forced CRC failure makes the QC write report failure, and that an "Unknown" UID is retried rather than rejected on the first read.